The receiver screen misbehaves while it waits for a Wi-Fi Direct connection. Each time it resumes, its connection watchers start again, so one event is handled several times. A user who denies location access gets the permission dialog again after every denial, with no way out. If this device is group owner and the client list is still empty, the screen crashes. The system back button skips the screen's own connection check. The wanted result is that events are handled once, the permission is asked once, the screen does not crash, and back runs the check. The send screen needs the same fixes.

Right now, spy() starts a new coroutine in viewLifecycleOwner.lifecycleScope each time it is called, with child collectors for wifidirectIsconnecteddeviceflowlist and the other flows. It is called on every resume while no device is connected, so the collectors pile up for as long as the view lives and each emission is handled once per resume. The permission branch has a similar loop. When fine location is not granted it calls checkForPermission.launch straight away. The dialog pauses the screen and dismissing it resumes it, so a denial brings the dialog right back.

I will store the launched coroutine in a Job field and return early from spy() while that job is still active. Because the job lives in the view lifecycle scope, it is cancelled when the view is destroyed. A new view therefore starts one fresh set of collectors, with no manual reset. I prefer this to moving the call into onViewCreated, because init() and spy() are reached through the resume path and the permission callback, and I do not want to restructure that flow. For the permission, a fragment-level flag records that the request has been made. The granted check still runs first, so if the user later grants access in settings, the next resume calls init(mContext) as normal. The flag only stops the request from repeating.

The crash comes from wifiP2p[0] in the group-owner branch of the connected-device message, which throws when the client list is empty. Using firstOrNull with a nullable cast removes the exception. The formatted text then gets no device name, which is acceptable until the list fills in. In backPress(), the callback is registered with enabled set to false, so checkDeviceConnection never runs and the default back handling applies. Registering it enabled makes back run the check. It is still bound to viewLifecycleOwner, so it goes away with the view. The send screen has the same repeated collectors, permission request and disabled back callback, so I am applying the same pattern there.

Tests should check several cases. Repeated resumes while unconnected should leave exactly one set of collectors, so one emission gives one navigation or UI update. After destroying and recreating the view, collection should work again. A denial should produce no second dialog on resume. A group-owner emission with an empty client list should not throw. Pressing back while connected should do nothing, and pressing it while unconnected should go through the check.